The manager-setting and host-setting lists do not yet get checked for how they look after an appointment. Once a teacher is made manager, reopening the list should show "已是管理员" on his row with the button disabled. After a host is set, the reopened host list should show "已是主持人" for the host, while a manager can still be offered "设为主持人". Today a stale or wrongly enabled button could go unnoticed.

The current test stops once it confirms the server side: after 设为管理员, ActMemberJobsTest.members reports 李老师 as the only manager, and after 设为主持人 the detail's lecturerName is 王老师 and the list is finishing. Nothing checks what ManagerSettingListActivity shows when it is opened again from the setting screen's ll_detail. That is where a user would see a wrong state, such as a button still offering an action already taken. So I want the test to finish the manager list, open it again through ll_detail, wait for it, lay it out, and read tv_command_btn on 李老师's row. It should read "已是管理员" and be disabled.

For the host screen the list already finishes by itself, so I only reopen it. 王老师 should read "已是主持人". 李老师 is now a manager, and he must still show "设为主持人". Being a manager must not count as being host, so that row is a real edge case worth pinning. I reuse the existing rowOf, layout and AppSession.follow helpers. The waits after opening follow the ones already used in this test. The list code may need to set these labels and the enabled state from the member data. That still needs a look.